The flag that turns the vertical pager off and hands touches to the map is called `isPlaying`, which says nothing about maps or paging. It makes the touch-routing logic hard to follow. The flag needs a name that states what it means, consistently wherever it is used.

In VerticalPager, the public boolean `isPlaying` decides whether the pager takes part in touch handling. When it is true, `onInterceptTouchEvent` returns false at once, and `onTouchEvent` also returns false without passing the swapped event on. CustomMapView has a field with the same name that does the opposite job: the map only handles touches while it is true. The comments on both fields talk about the map having the pager switched off, yet the name suggests media playback. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the field to `mapActive` in both classes, because it describes the state both views share. A pure rename keeps the public-field access pattern, so callers only need the new name. The toggle code that sets both fields probably needs updating too. MapTest reads `pager().isPlaying` and `mapView.isPlaying`, and those assertions must use the new name. Otherwise they should keep checking the same things: the switch turns both flags on, a second press turns the pager's flag off, and tapping the map frame makes the map active again and shows the pager toast. Nearby MainActivity fields and methods are also getting clearer names at the same time. None of this should change behaviour.